The Recents tab breaks in several ordinary situations. It crashes when its view is rebuilt, for example after the fragment is detached and attached again. It crashes on a phone with no active SIM, and when a permission request comes back with no result. It can also fail when a new call log load arrives while the previous one is still being parsed. Deleting an entry before the call log has been read removes the wrong calls or fails outright. An emptied call log leaves old entries on screen. Recents should survive all of these and always show, and delete, what the user sees.

Several of these failures come from objects that outlive their view. `onCreate` builds one `LinearLayoutManager` and one `AdView`, and `onViewCreated` attaches them to whatever layout is current. When the fragment's view is destroyed and rebuilt, the same layout manager goes to a second RecyclerView and the same ad view goes to a second banner container while it still has its old parent. Both of those probably throw. The fix is to create both in `onViewCreated`, so each layout gets fresh ones. The adapters and the Room observer can stay in `onCreate`, because they belong to the fragment and not to a particular view.

The loader race is subtler. `onLoadFinished` starts a new `CallList` on the thread pool each time, reading the shared `cursor` field. Once the callback returns, the loader closes the previous cursor, so a pass still in its `moveToNext` loop ends up reading a closed cursor. I want to stop the old pass and be sure it has left `doInBackground` before the new cursor is assigned. I keep the running task in a field, call `cancel(false)`, check `isCancelled()` on every loop iteration, and make `doInBackground` synchronized. An empty synchronized block on the task in `onLoadFinished` then waits for the running pass to leave `doInBackground`. `cancel(true)` would only interrupt the thread, and cursor reads do not respond to that, so the per-row check is what makes the wait short. Copying all rows on the main thread would also avoid the race, but it moves the parsing work back onto the UI thread. A cancelled pass returns null before the Room replacement, so a half-built list is never stored and the next pass stores the whole list.

Cursor position also causes trouble. A cursor handed to the fragment again, for instance after the activity is recreated, is already past its last row, so `moveToNext` reads nothing. I reset it with `moveToPosition(-1)`, but only if the pass has not been cancelled, so a pass stopped before it begins leaves the cursor alone. In the same area, `onPreExecute` clears the list and the TODAY, YESTERDAY and OLDER flags only when `!cursor.isAfterLast()`. For an empty cursor, such as after the call log has been wiped, nothing is cleared and old rows remain. Clearing whenever `callList` has content fixes that.

The delete dialog indexes `callList` with an adapter position, but the adapter shows `calls`, which Room fills. Before the call log has been read, `callList` can be empty or out of step with what is displayed. Using `calls.get(position)` makes the delete match the row the user picked.

Two smaller guards are needed. `getActiveSubscriptionInfoList` returns null when no SIM is active, which makes the constructor's loop throw, so I skip the loop in that case and the SIM column simply stays blank. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and an interrupted request gives an empty array.

DialerActivity probably runs the same loader and task pattern, so it needs the same cancel-and-wait, cursor reset and clearing logic. Tests should pin down the following. With a null subscription list, Recents still lists calls. After a detach and attach the list refills and the banner container holds exactly one child. With the background executor held so the call log read has not run, deleting a stored row removes that row's calls and the expected count remains. For the activity, a recreate keeps the list, and emptying the call log empties it.